After leaving the promos screen through the navigation list, its promo pages stay behind in the activity's fragment manager. After the activity is recreated and the user goes back, the promos pager should show all its pages again. Stray pages left behind waste memory and can surface in the wrong place.

Right now PromosFragment.showPromos builds its PromosPagerAdapter on getActivity().getSupportFragmentManager(). That means every page fragment is owned by the activity, not by the promos screen. When another navigation item replaces the promos screen, the pages stay registered with the activity. After a recreate, the activity probably restores those orphans. On back, the new pager may then pick up stale or detached pages and render nothing. The fix is to hand the adapter getChildFragmentManager(), so the pages' lifecycle is tied to the fragment that hosts them. I'm not keeping the activity manager and clearing it by hand. The child manager already handles save and restore for nested fragments. ContactFragment's SupportMapFragment has the same ownership bug through getFragmentManager(), and it gets the same child-manager fix.

The test should open group 1 and click the first navigation item. It should then check that only one fragment is left in the activity's manager. After recreating the controller, it presses back and expects the pager to have 3 pages again, with the first page titled "First class free".